The UI widget classes expose id and background-colour operations through setId2, getId2 and setBackgroundColor2 instead of the standard names. These are plain setters and getters, and the "2" suffix means nothing to readers. It makes call sites in VideoListItem, CommentItemView, TeachDanceMenu, RecordTimerPanel, LoadingDialog and others look odd and harder to follow. Callers should be able to set and read a widget's id, and set its background colour, using the ordinary setId, getId and setBackgroundColor names. Behaviour must not change: ids still have to resolve when widgets are laid out relative to one another.

Right now VideoListItem gives its child widgets fixed ids through setId2: 0 for indexView, 11 for nameView, 1990 for feeIcon, 2 for danceTeacherView, and 222 and then 3 for playButton. feeIcon is placed relative to nameView by passing nameView.getId2() into setSize. In the focus handler for the two Sichuan unicom platform types, the item calls setBackgroundColor2 with 0xD88C88FF when it gains focus and 0x00000000 when it loses it. None of these suffixed names adds anything over the usual Android-style accessor names, so the fix is a rename at the call sites.

I'm choosing a straight rename over adding parallel wrappers. Keeping both setId2 and setId around would leave two ways to do the same thing, and nobody could tell which to use. The widget base classes probably need to expose setId, getId and setBackgroundColor under those names, which means either renaming the methods there or having them override or forward to the underlying View. I still need to check the base widget hierarchy. If a base class extends View, a new setBackgroundColor(int) or setId(int) would override the framework method, and the signatures and return types have to line up.

Every caller has to move together, because the old names go away. That includes the other widgets such as CommentItemView, TeachDanceMenu, RecordTimerPanel and LoadingDialog, plus any remaining files; a project-wide search for setId2, getId2 and setBackgroundColor2 should come back empty afterwards. Ids produced by UiUtils.nextRequestCode() are passed through unchanged. playButton is assigned an id twice, 222 and then 3, and the rename keeps that order, so it still ends up with 3. Other numeric literals and colours stay exactly as they are.

For tests, the main thing to pin down is that relative layout still resolves: feeIcon.setSize(1, nameView.getId()) has to refer to the id that nameView.setId(11) stored. A check that getId returns what setId set, and that setBackgroundColor actually changes the rendered background, would catch any mismatch between the renamed methods and the framework ones they may now override.